The screen shown after a recording has tests for photos and sharing, but nothing checks what happens when the recording is a video. We want the video case covered. The clip should load into the video view and replace the photo preview. The total time should be shown once the clip is ready. The seek bar should move playback, and a tap should pause the clip and bring back the play mark, so later changes cannot quietly break playback.

The after-recording activity already has Robolectric tests that open it through AfterFlow with a "path" extra and check the photo preview and share intent. The video path has no coverage. As I understand the activity, a path to an .mp4 under "record/" should make it set the video URI on video_view, hide img_preview, and when the player is prepared, start looping playback and fill tv_total_time from the duration. Then seek_bar seeks on stop-tracking, and tapping the video toggles play and pause while showing img_play when paused. I want one test that walks through that whole flow.

Robolectric doesn't really decode media, so I drive it through the VideoView shadow. I set the duration to 65400 ms and invoke the onPreparedListener myself with a MediaPlayer subclass whose start and setLooping do nothing, so no native player is touched. 65400 ms should render as "01:05", whether seconds are truncated or rounded. I tap once before seeking so playback is in a known state. Then I set progress to 30000, fire onStopTrackingTouch, and assert currentPosition is 30000. A second tap should leave isPlaying false and img_play visible. Idling the looper for a second first lets any delayed setup run. Only this test file changes. If any of these assertions fail, the activity code needs a look.